Two model classes, the one parsed from the "twisted" preference and the one that pairs a config with its "what" stamp, have names that say nothing about what they hold: nilay and mrigesh. The names run through the activities, the test base and the remote-settings and screens tests. Anyone reading a test such as the one that downloads a node under another stamp has to look up the class to learn what it is. These types should carry descriptive names everywhere they are used. Behaviour and the stored or uploaded data must stay the same.

Today nilay is the config object. Its fields include workspace, rochak, enclosures, tennis and the kaiser ad lines, and it is what Gson reads from and writes to the "twisted" preference. mrigesh wraps one of these as shelters, alongside a long stamp in what. It is the node that putRemote writes to the remote database and that remote() reads back through snapshot.getValue. Neither name says any of this, so I am renaming nilay to AppConfig and mrigesh to StampedConfig. I am doing it as a straight type rename and not by adding wrapper classes or aliases, because the classes have no behaviour to change. Every reference is a declaration, a constructor call or a class literal passed to Gson or DataSnapshot.

I am keeping the field names unchanged on purpose. Gson serialises by field name into "twisted", and the remote database maps by field name too, probably. So what, shelters, workspace and the rest must not move, or existing stored JSON and remote nodes would stop parsing. A class rename does not affect either format, so nothing is lost for data that is already stored. Names such as obedience, mahin and the kaiser fields are just as unclear, but they are outside this task and I am leaving them.

The test helpers tokenConfig, openConfig, putRemote, remote, storeLocally and localConfig in RemoteSettingsTest, ScreensTest and AppTestBase need their signatures changed. So do the fields and locals in obedience and WallpaperActivity. Other files that use these types still need a look, because the build fails on any I miss. I am not adding new tests. The existing ones, such as the check that emptyDatabaseGetsTheDefaults stores the uploaded stamp under "solo", and the round trip of workspace through "twisted", already cover the serialised form and should pass unchanged.